Setting a sound as the ringtone from its sheet twice in a row and then reverting does not reliably bring back the ringtone that was active before the sheet. Revert should always restore that earlier ringtone, never the sheet's own sound, so one undo really undoes the change.

Right now ringtoneSaver() in SettingsFragment builds a new ViewModelProvider on the fragment and fetches RingtoneSaver on every call. My guess is that the second tap does not reach the saver that handled the first tap. If so, that tap records the sheet's own sound, set a moment earlier, as the "previous" ringtone, and revert puts that sound back. I will give the sheet one saver that is obtained lazily and then kept, in the shape of `by viewModels()`. It uses a ViewModelLazy with the sheet as owner, the sheet's own store and extras, and its default factory. The fragment also takes on the androidx.lifecycle.r0_2 interface, whose exact role is unclear from its name. I prefer this to a hand-cached field because it follows the usual store and factory path.

Revert runs through a brand-new RingtoneViewModel. So the remembered ringtone has to live outside any one view model instance, and that still needs a look. The test sets a known earlier URI, taps set_ringtone twice on the sound_scream sheet, and checks that media(2) is current. It then reverts and expects the earlier URI again.